When the system recreates the invest screen from its saved intent with nobody logged in, that screen has to open, and confirming an amount should send the user to log in. Today nothing checks this path. A crash or a silent failure here would strand a user who comes back to the app after the session is gone.

The test already covers a logged-out user who taps invest on the project detail and is sent to LoginActivity. It does not cover the case where the system restores InvestActivity directly from an intent, skipping the detail screen, while no one is logged in. The activity probably reads its intent extras ("ifshow", "type", "item") and may assume there is a logged-in user when it loads or when the amount is confirmed. That assumption is what I need to check.

I'll extend the existing test instead of writing a new one, because at that point the user is logged out and the loan list is already on screen. I'll take the ProjectIndexItem for "车贷宝6个月" from the loans adapter, rebuild the intent with ifshow "3" and type "loan", and show the activity from that intent. Then I confirm an amount of 100 and assert that LoginActivity starts. The test then logs in as before, so the later assertions stay the same. If the activity fails here, its handling of the missing user still needs a look.